Several fields and one method in LohnsteuerCalculator have names that don't match what they hold or do. The field called zusatzbeitragsRate actually holds the employer's health insurance rate. rentenSatz holds the employer's care insurance rate, not a pension rate. pflegeBeitrag holds the combined health-and-care contribution. computeHealthInsurance computes the whole Vorsorgepauschale, including the pension share. Anyone reading or auditing the tax logic is misled by these names. Please rename them to reflect what they really represent. Calculation results must not change.

Today the setup code sets kvBeitragsSatz to half the input health rate plus 0.07. Next to it, it sets a field named zusatzbeitragsRate to 0.008 plus 0.07. Depending on careRegion it then sets pflegeSatz and a field named rentenSatz. For region 1 those are 0.02025 and 0.01025. Otherwise both are 0.01525. Only pflegeSatz then gets the careSurcharge addition of 0.0035. So rentenSatz never touches pension at all. It is the employer's share of care insurance, in the same way that zusatzbeitragsRate is the employer's share of health insurance. Both are used in exactly one place: the privateInsurance == 2 branch. There they are added together, multiplied by contributionBase, and subtracted from the annual private premium. That is the employer subsidy, so the names are simply wrong.

pflegeBeitrag has the same kind of problem. In the private case it holds twelve times the monthly premium, possibly minus that employer subsidy. In the statutory case it holds contributionBase times kvBeitragsSatz plus pflegeSatz. Either way it is a combined health and care amount, not care alone. The method computeHealthInsurance is misnamed too. Its comment says it computes the Vorsorgepauschale. It gives no pension share for pensionInsuranceType above 1, handles the pension share otherwise, and ends by setting vorsorgeMax from the health/care amount plus versorgungsBeitrag. The caller, computeTaxableIncome, relies on it running first to set vorsorgeMax and cap contributionBase.

I want names that state what each thing means. The employer health rate becomes kvBeitragsSatzArbeitgeber, pairing with the existing kvBeitragsSatz. The employer care rate becomes pflegeSatzArbeitgeber, pairing with pflegeSatz. The combined contribution becomes kvPvBeitrag, since it covers both KV and PV. The method becomes computeProvisionAllowance, a plain English rendering of Vorsorgepauschale, in line with the other compute* method names. I considered keeping rentenSatz and only adding a comment. That would leave the real trap in place: someone later "fixing" it by using it for the pension share. Renaming is the honest fix. I am not touching kvBeitrag. It is a separate existing field, compared against the combined amount in computeInsuranceCents, and its meaning needs a separate look before I rename it.

The change has to be purely mechanical. Every read and write of the four identifiers gets renamed. The arithmetic, scales, rounding modes and constants stay exactly as they are. The places involved are the field declarations, the setup block, the method and its call in computeTaxableIncome, the private/statutory branches, the vorsorgeMax line, and the condition and else branch in computeInsuranceCents. All of these are private, so nothing outside the class should reference them. A full build will confirm that. I should also check that no reflection or serialization code reads fields by name, although private fields in a final class make that unlikely.

The edge cases are the paths that use the renamed values. The first is taxClass 6 with private insurance, where the combined amount is zero. The second is privateInsurance == 2 in both care regions, where the employer subsidy is subtracted. The third is statutory insurance with and without careSurcharge. The fourth is the cents path, where kvBeitrag versus the combined amount decides vorsorgeCents.

For tests, the point is that nothing changes numerically. I would pin outputs from before the rename for a spread of inputs and assert they match afterwards. The inputs should cover careRegion 1 and the other regions, privateInsurance 0, 1 and 2, taxClass 6 versus the others, and pensionInsuranceType above and at most 1. Reference values from the official test cases would anchor this even better.